While a live channel plays from the browse screen, the list beside the player should be the open category's channels, not the categories. That way the viewer can move between channels without leaving playback. Going Back still has to return to the channel's programme guide.

Today, tapping a row such as "ESPN HD" in live browse sets `playerActive` and starts the `/live/demo/demo123/202.ts` stream. As far as I can tell, `categoryList` still holds the categories at that point, so the pane next to the player is not the channel list. I want the pane the user navigates during playback to be the open category's channels. I will pin this in `LiveBrowseTest` with `assertSame(activity.categoryList, activity.channelList)` right after playback starts. I use identity rather than an equality check on purpose: a copied list could match now and then drift from the real channel list later. The existing Back step must keep working, so the test still waits for "🔴 ESPN HD" and "🗓 Agora: ".

Reworking the panes affects remote navigation elsewhere, so `RemoteNavTest` needs updates. Pressing right from the categories now reloads the open category, so that test has to wait for "Carregando..." to disappear before pressing further. The series episode list lives in `categoryPane` and needs its own checks. Pressing down past its end should stop at index 3. Left should reach "🍿  Séries", and right should bring focus back to the episode list.